The rounded image view has two differently named methods for setting per-corner radii: setCornerRadius, used in mall and home screens, and setRids, used in a few holders. Callers have to guess which one to use, and the singular name is misleading because it takes four corner values. Please give it one clear name, used the same way at every call site, with the rendered corners unchanged.

Today the chat adapter rounds the goods image in both the left and right message bubbles with setCornerRadius(6, 6, 0, 0). That rounds only the top two corners, so the image meets the item name below it with a square edge. Other screens make the same kind of call under that name, and some holders, such as the news and find function holders and the coupon holder, use setRids instead. Both take four per-corner values, yet one reads as a single radius and the other is an abbreviation whose meaning is unclear. I'm settling on setCornerRadii as the one method name, since the plural says plainly that each corner gets its own value. The argument order and the values stay exactly as they are at each call site.

In this adapter it's a rename at the two type == 2 branches, and the image loading and name text stay as they are. Every other caller of either old name has to move too, and the rounded image view class itself has to expose the new method. Whether the old names stay as deprecated delegates or go away entirely still needs a look at remaining callers across the project. There's no behaviour to test beyond compilation and a visual check that the top-only rounding still shows in chat bubbles.